On the home screen, the video and audio lists can show the same file more than once when the screen is paused and resumed before an earlier background load has finished. If a load finishes after the screen has been closed, it can also throw, because the fragment is no longer attached to its activity. Each file should appear exactly once, however loads overlap. A late load for a screen that is already gone should finish quietly and not crash the app.

Today `FragmentVideo.onResume` clears the shared `videoDataList` and starts a new `loadCursordata` task. That task appends every row straight into the same field, and `onPostExecute` builds a `VideoAdapter` from `getActivity()` and that field. When the fragment resumes twice before either load runs, both tasks fill the one list, so each video appears twice. The clear in `onResume` only helps if the previous load has already finished. Inside the task, `getResources()` and `getActivity()` depend on the fragment still being attached. A task that runs after the activity is destroyed probably hits an exception from `getResources()`, or a null activity.

I could cancel the running task in `onPause`, or check `isAdded()` in the task. Cancelling leaves a window where work is already under way. `isAdded()` checks would be scattered through the task and still share one list. Instead, `onResume` will give each load a fresh `ArrayList`. The task will capture that list and the current `Activity` as final fields when it is constructed. Construction happens in `onResume`, while the fragment is still attached. The task then uses only those captured references for the resources, the `managedQuery` and the adapter. A stale load writes only into its own list, and `listview` ends up showing whichever load finishes last.

`FragementAudio` probably has the same pattern and needs the same treatment. The test should run with loads held back, so they do not run as they are queued. It should build `BlackHome`, pause and resume once, and check that four loads are pending. It then runs them all and asserts each list holds exactly one row for the clip and the song. Finally it queues more loads, destroys the activity, and runs those loads, which must complete without throwing.